Several screens and loaders call helpers under names that the helper class does not provide yet. The settings screen wants the current colour scheme, the list and button rows want a plain spacer, and the word-search loader wants the elements of a JSON array read lazily from a stream. Until those names resolve, these parts don't compile or run, so the helpers need to exist under the expected names.

AppHelpers already has currentColors(Composer), so the settings screen only needs another name that forwards to it. For the spacer, foundation's SpacerKt.Spacer(modifier, composer, changed) already does the work, so I forward to it and pass the changed flags through untouched. That keeps recomposition skipping intact. I prefer thin forwarding methods to renaming the existing helpers or editing each caller, because other code probably still uses currentColors by that name. AppHelpersWaiting needs the same kind of alias, addEntry forwarding to toggleChallengeEntry for AddEntryAction.

The JSON helper is the part that needs care. WordSearchLoader calls it decodeFromStream, but what it wants is lazy element decoding, not a single value. So I forward to JvmStreamsKt.decodeToSequence with DecodeSequenceMode.ARRAY_WRAPPED, because the input is a top-level array, not whitespace-separated values. The returned Sequence only reads the stream while it is iterated, so the caller has to consume it before closing the stream. A test should decode a small array and check the elements and their order. It should also check that the sequence only works once, and that a malformed or non-array input throws when iterated.